Opening the large theme image viewer (local, DIY or online theme images) at a given starting image is unreliable. It probably crashes the pager or fails to land on the tapped image. The viewer should open on the requested image without errors for all three image sources.

Each of setLocalThemeImages, setDIYThemeImages and setNetThemeImages fills its list and updates imageCount, then calls pager.setCurrentItem(pos) before adapter.notifyDataSetChanged(). The comment notes that imageCount is set first so the pager sees the new count. That helps any clamp against getCount(), but ViewPager also keeps the count it last expected from the adapter. When setCurrentItem triggers a layout pass while that stored count is stale, ViewPager probably throws its "adapter changed without notifyDataSetChanged" IllegalStateException, or the pages aren't rebuilt before selection. The fix is to notify the adapter first and then select the page, in all three setters. That beats deferring selection with post(), since the pager has the new data at once.

Edge cases are an empty list and a pos past the end. ViewPager should clamp these, but I should confirm that getCount() returns imageCount. A test should open each mode with a nonzero pos and check that the current item equals pos and that nothing is thrown.